StatesApi declares getStates with annotations and a return wrapper whose names (f_2, t_2, w_2 from Bp and yp) are unclear. It should read as a plain Retrofit interface. The states endpoint, its query names and its response type must stay the same.

Today getStates is marked with @f_2("/api/states"). Its three parameters carry @t_2 with the names CountryCode, StateCode and MaxResults, and it returns w_2<CollectionResponseOfStatesGetResponseItem>. From usage these look like a GET, query parameters and a response wrapper, but the names say nothing. I'll switch to Retrofit's own GET, Query and Response and update the imports to match. I considered adding readable aliases over the existing names, but that would leave two vocabularies in use.

The path, the query keys, the parameter types, the suspend modifier and @KotlinxSerializationApi all stay as they are. countryCode and stateCode are List<Int>, so Query should send one key per element. Nothing here is nullable. The other generated API interfaces need the same replacement, and I should probably check for any remaining references to the old names. A test should confirm that getStates sends GET /api/states with repeated CountryCode and StateCode keys plus MaxResults.